In the Screen218 frame, the type checks in match1 and match4 do not agree with what apply1 and apply4 expect. Selector 11 is checked against Screen218 instead of Throwable. Selector 12 is checked against Screen218, Component, String and String instead of Component, String, String and Object[]. Calls that are valid get rejected, and mismatched values get through. The checks should accept exactly what the apply side uses.

Right now match1 for selector 11 accepts only a Screen218 instance, but apply1 hands that argument to processException, which is meant for a Throwable. So a real exception fails the match step. For selector 12, match4 requires arg1 to be Screen218, arg2 Component, arg3 String and arg4 String. apply4 casts the same slots to Component, String, String and Object[]. The existing comments even record the mismatch. The checks look shifted by one position, with the form class inserted at the front. I could loosen the checks, but then bad values would reach the casts in apply. Instead I make each instanceof test exactly match the apply side: Throwable for selector 11, and Component, String, String, Object[] for selector 12. The nesting and value-storing order stay as they are, and I rewrite the comments to describe the new agreement.

The other generated screen frames probably have the same pattern and need the same correction. Tests should check that selector 11 matches a Throwable and rejects a Screen218. For selector 12, a test should check that a (Component, String, String, Object[]) tuple matches and returns 0. Another should check that each wrong position fails with its own per-argument code, for example an arg4 that is a String instead of an Object[].